Unit lookups across the app pass bare integers (0 for weight, 1 for height, 4 for hydration, and so on) to UnitConverter. Readers must memorise the mapping, and a wrong number silently picks the wrong unit. Call sites should say which unit category they mean, with identical behaviour.

In this dialog, unitsType comes from getUnitType(4). The goal formatter also calls formatOneDecimal(4, …) and getUnitLabel(4). The 4 means hydration only because UnitConverter's switch maps 4 to UnitsSettings.getVolumeUnit(). The rest of that mapping is 0 weight, 1 height, 2 distance and 3 pressure (pulse). That mapping lives only in the switch, the unitIndex comparisons inside UnitConverter and scattered comments, so every caller repeats a magic number that nothing checks.

I'll give each category a named int constant on UnitsType and use those names in the switch cases and the unitIndex comparisons inside UnitConverter. Every caller then switches to the matching name, here the hydration one. I'm keeping plain ints and not an enum. The constants have to be compile-time constants so the Java switch still compiles, and the public int signatures stay as they are, so other callers are unaffected. Each constant must keep its current numeric value. The other call sites in the weight, height, scale and goal views need the same swap, and a few need imports. A test should pin each constant's value and check that getUnitType for each category returns the same unit as before.